Our fragments, view holders and tests cast every result of findViewById to the concrete widget type. Since the generic findViewById infers the return type from the assignment, these casts are redundant noise and trigger lint warnings. The code should read without them, with unchanged behaviour.

In MusicFragment.onCreateView I look up progressLayout, emptyLayout, titleText and selectAllCheckBox, and each lookup carries an explicit cast (RelativeLayout, TextView, CheckBox). Now that findViewById is declared generic over the View subtype, the target field's type drives inference, so the casts add nothing. I drop them here and do the same sweep in VideoFragment, ImageFragment, AppFragment, FilesFragment, FileChooserFragment, FileDestinationFragment, FileBrowserFragment, FileViewHolder and the screen tests. Removing each cast one by one is simpler than adding a typed helper, since the platform already does the typing.

The risk is mostly in context. Inference works for assignments and returns, and for a typed local like emptyInfoText. It would break where the result is used directly, e.g. chained or passed as an argument, but these sites are all assignments or returns. A runtime ClassCastException still happens at the same point if a layout's widget type ever changes. The existing tests that read titles and select-all checkboxes should still pass without edits to their assertions.